The notification-cycle property on health tips is misspelled as "notyfycycle" in its field, getter and setter, while its constructor argument, intent extra and JSON key all say "notifycycle". The mismatch confuses readers and invites errors. The property should be spelled notifycycle everywhere.

In MyAdviceDetailActivity, each tip copies the cycle through setNotyfycycle/getNotyfycycle. It then parses that value with Integer.parseInt to choose between daily (1), weekly (7) and monthly (30) handling. The HealthTipInfo constructor already takes a parameter named notifycycle but stores it in notyfycycle, and a Javadoc note exists only to explain that mismatch. I want one spelling. Keeping the old accessors as deprecated aliases would leave two names for one thing, and the callers are few. So I rename the field and both accessors outright and delete the explanatory note.

Every caller has to move in the same step, or the build breaks. That covers this activity, AddAdviceActivity2, MyAdviceActivity and HealthAdviceAdapter. The JSON key "i_notify_cycle" and the "notifycycle" intent extra stay unchanged, so nothing changes on the wire. HealthTipInfo is Serializable with serialVersionUID 1L. Any stored serialized instances would probably lose the cycle value on read, and that still needs a check. A test should confirm that the constructor argument comes back through getNotifycycle and that the detail screen's cycle handling still behaves the same.